The swipe-to-classify handler for tracked-time blocks is nearly unreadable. It calls the block store, the shared helpers, the list adapter and the background-task API through short, unclear names and casts. Nobody can tell at a glance what a swipe logs, saves or schedules. Other classes it depends on are moving to readable names, so this handler has to follow or it will stop compiling. I want it to read plainly and build against the renamed classes. Swiping a block must behave exactly as it does now.

The handler removes the swiped block from `trackedTimesActivity.blocks` and hands the list back to the adapter. It then signals the removal through `blockAdapter.a.d(position, 1)` and marks the block classified. A type 2 swipe saves the block, logs an event, bumps `classified_count` (default 0) and calls an unclear helper. Any other type logs a different event and counts nearby discards on `LocationRepository.executor`. For that it casts the returned `f.c.a.d.p.g_2` to `d0` and attaches `IgnoreProposalCallback` through `g(...)` with `i_2.a` as the executor. Both paths finish by saving a mark. None of these names say what they do.

The trigger is that the surrounding code is being renamed. `HomeActivity` now imports `app.account.BlockRepository` in place of `BlockUtil`. `LocationsLoadListener` now uses the Play Services `Task`, `OnSuccessListener` and `TaskExecutors.MAIN_THREAD` directly. Once those land, this file's imports of `CardSwipeHelper` and `BlockUtil` and its fully qualified `c.t.a_2` helper calls will probably no longer resolve. I'll switch the imports to `BlockSwipeCallback.SwipeTarget`, `BlockRepository` and `AppHelpers`. Each helper call moves to its readable counterpart: `logMilestoneEvent`, `logFirebaseEvent`, `createItemBundle` and `shouldShowPaywall`. The event names and the item bundle built from `block.getId()` stay as they are.

For the async part I'll type the result as `Task<Integer>` and call `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` on the interface, instead of casting to a concrete task class. That matches what `LocationsLoadListener` now does and drops a cast that could break. The success callback still runs on the main thread, which matters because it may show UI. For the adapter I'll call `notifyItemRangeRemoved(position, 1)` rather than reaching into an internal observer field. Keeping the same range keeps the removal animation in step with the list. I still need to check that `AppUtils.call` returns a generic `Task`. I also need to check that `IgnoreProposalCallback` implements `OnSuccessListener<Integer>`, or the typed listener won't compile.

Behaviour has to stay put. The removal still happens before `setBlocks`, and `setClassifiedTwo(true)` is still set for both outcomes so undo can clear it. Type 2 still sets the mark to work, and everything else keeps the discard default. `saveMark` still runs for both paths after the branch, and `Objects.requireNonNull(repository)` stays ahead of the nearby count. This is a naming change only, with no reordering.

A test should swipe with type 2 and check four things. The block is saved, `classified_count` goes from 0 to 1, a work mark is saved, and the adapter gets a removal of one item at that position. A non-2 swipe should save a discard mark, leave `classified_count` untouched, and deliver the nearby-discard count to `IgnoreProposalCallback` on the main thread. In both cases the block should end up flagged classified.